When an article search returns nothing on the first page, the empty state appears but the pull-to-refresh indicator never finishes and keeps spinning. The pull should end with the "no more data" state, so the list stops looking busy and cannot keep loading.

In the article search success callback, the branch for an empty first page (list size 0 and pageIndex 1) only calls loadingView.notifyDataChanged with the empty state. The other branches call pullRecyclerView.onRefreshCompleted: with 4 once pageIndex reaches page_total, otherwise with 1. So an empty first page leaves the refresh or footer state unfinished, and the comment above the branch even says it skips onRefreshCompleted. The fix is to call onRefreshCompleted(mode, 4) in that branch as well. I choose 4 and not 1 because there are no pages to fetch, so load-more should stop. Reordering the conditions so the empty case falls into the page_total check would be more fragile, since page_info may not be meaningful in an empty result. I also update the comment.

The other search fragments (read book, series, live, software) have the same gap and get the same one-line fix. A group of list fragments also gets onError handlers that roll back the page and complete the pull with 1. This file's error path probably needs a look too. A test should check that an empty first page shows the empty state and completes the pull once with 4, while the non-empty paging behaviour stays the same.